Wiring up the message-queue consumers in Schedule needs a downcast to DefaultMQPushConsumer on every result of MqMsgUtils.buildConsumer. That cast is noise, and it would fail at runtime if the builder ever returned another consumer type. The builder should give callers the concrete consumer type directly, so Schedule can assign it without casting.

Today Schedule reads the task_in and context sections of the message_queue config and passes a listener plus a string map to MqMsgUtils.buildConsumer. Each result is cast to DefaultMQPushConsumer before it is stored in consumer4TaskIn or consumer4Context. The casts exist because the builder's declared return type is probably a broader consumer interface, even though it builds a push consumer. That leaks an implementation detail to every caller and leaves a cast the compiler cannot check.

I plan to narrow buildConsumer's return type in MqMsgUtils to DefaultMQPushConsumer and drop both casts here. The alternative is widening the fields in Schedule to the interface type, but I suspect Schedule needs push-consumer methods, and that still needs a look. Any other callers of buildConsumer must keep compiling, and existing casts there become redundant. A test should check that the builder returns a DefaultMQPushConsumer carrying the given listener and config, and that Schedule still assigns both consumers.